In ProductActivity, permission results that the activity requests for itself are handled, but results for requests made by its fragments never reach them. Any fragment hosted there that asks for a permission waits forever. Results the activity does not handle itself should be passed on to its fragments.

ProductActivity overrides onRequestPermissionsResult and switches on requestCode. It acts only on REQ_PERMISSION_LIST, which requestPermissions and requestPhoneStatePermission share. It never calls super, so the support activity's dispatch to its fragments is skipped. The comment on REQ_PERMISSION_LIST says results with any other code are ignored. That was harmless while only the activity asked for permissions. Now a hosted fragment can ask too, probably the phone-number input flow tagged PHONENUMBER_INPUT, and its result is silently dropped.

The smallest fix is to call super.onRequestPermissionsResult first, keep the existing switch as it is, and reword the comment to say other codes are only passed on to the fragments. I prefer this to adding more switch cases, because the fragment's own handler stays the place that acts on its result. Calling super also with REQ_PERMISSION_LIST is harmless, since no fragment holds that request. A test should grant a permission a fragment requested and check that the fragment reacts, while the activity's own REQ_PERMISSION_LIST handling still behaves as before.